Session reports sent through the session request builder do not travel the way the other API calls do. The sign-in and init requests put their fields on the request as form parameters, but the session builder puts category, option, progress, result, device UUIDs, uptime, item, amount and session id somewhere else. I want every session field sent as a form parameter, under the same names and with the same values as today, so the server reads session reports exactly as it reads sign-in and init requests.

Today each `with...` method on the `SessionRequest` builder calls `request.addBodyParam` with a `BODY_*` constant and a string value. `withResult` sends `result.ordinal()` as a string, and `withUptime` sends `String.valueOf(uptime)`. Most setters also flip a matching flag such as `categorySet` or `uptimeSet`. `withItem`, `withAmount` and `withSessionId` have no flag. Other requests on `ApiRequest`, such as `SigninRequest` and `InitSrcRequest`, call `addFormParam` for every field. The session builder is the odd one out. It probably relies on a body-param path that no longer encodes its fields, or no longer encodes them the same way. I still need to check how `ApiRequest` treats the two.

The smallest fix is to switch every session setter to `addFormParam`. That keeps the key constants, the string conversions and the flag handling as they are. I will not rebuild the body by hand with `setBody`, the way `PolicySrcRequest` does. That pattern is for JSON payloads with a matching content type. Session data is a flat set of key/value pairs like sign-in, so it belongs on the form path. Nothing in the validation changes, because the flags are set exactly as before. Once the builder is converted, I should search for any other remaining callers of `addBodyParam` and decide whether that method is still needed at all.

A test should build a `SessionRequest` with every setter and check a few things. Each `BODY_*` key should appear among the form parameters with the expected value. The result should be encoded as its ordinal, and uptime as a plain decimal. The three unflagged fields (item, amount, session id) should also come through as form parameters.